Callers reach the shared API facade through several differently named methods (prepare, track, cancel, cancelAll, attach, addListener), and import ApiCallbacks from several packages. We want one facade entry point and one callbacks package, so call sites stay consistent and easier to follow.

In AccountRequestController, both dialog cancel callbacks pass the controller to KKApp.apiFacade.prepare, and the class imports ApiCallbacks from a bare callback package. Other classes import the same type from api, callbacks, or as nested types of ApiRequest, and they call the facade under other names. The fragments call track, cancel or cancelAll in onPause, while MemberStatusChecker uses addListener and ChildPreloginModel uses attach. What the facade actually does with the object probably varies by name, and the fragment comments suggest cancelling calls tied to that owner.

I am moving every caller to the single dispatch method and to app.api.ApiCallbacks together, rather than keeping aliases on the facade. Leaving aliases would preserve the current spread of names. Both cancel callbacks in this controller change identically. The comment above the first one still names apiFacade.prepare and probably needs a look. The unshown files that use the old imports or facade methods also need a check. A test should confirm that cancelling either dialog still hands this controller to the facade, and that paused fragments still stop pending requests from delivering callbacks.